The text size sheet always shows "Medium" as the highlighted choice and leaves "Small" and "Large" unhighlighted, whatever size is actually in effect. A user who has picked Small or Large opens the sheet and sees the wrong option marked, which is confusing and makes it look like the choice was not saved. The sheet should highlight whichever size is currently active and show the other two in the normal, unselected style.

Right now each of the three Surface options in TextSizeSheetContent has a fixed color. Small and Large use surfaceVariant, and Medium always uses primaryContainer. A comment even says Medium is always drawn that way regardless of the size in effect. The highlight is therefore decorative and does not reflect state. Clicking an option calls onTextSizeOptionClick with an index of 0, 1 or 2, and the view model's uiState exposes textSize. That means the current selection is already available to the composable. It just isn't being used to choose the color.

My fix is to make each Surface's color depend on viewModel.uiState.value.textSize. If textSize equals that option's index (0, 1 or 2), the Surface uses primaryContainer. Otherwise it uses surfaceVariant. I will rewrite the stale comment to describe this. I'm keeping the shapes, spacing and click handlers as they are. Reading .value during composition should trigger recomposition if uiState is a Compose State, but I still need to check what uiState actually is. If it is a StateFlow, reading .value won't recompose, and I'd need to collect it as state instead.

Edge cases: if textSize ever holds a value outside 0 to 2, no option is highlighted. That seems acceptable, but it is worth confirming what the default value is. A test should set textSize to each of 0, 1 and 2. For each one it should check that exactly the matching option uses primaryContainer and the other two use surfaceVariant. It should also check that after a click the highlight moves to the clicked option.